The frame-timing code across the text and image animation classes is full of casts that do nothing, such as wrapping int timing fields in int casts. They clutter the math and hide the real types. The code should read cleanly, with every animation behaving exactly as it does now.

In BackgroundAndSlideDownText.frameInTime, timeDelay is cast to int before being stored in beginTime. The sum timeDelay + timeAnimation is cast to int before being compared with elapsedTime, and durationBackground is cast to int in the check on elapsedBackground. beginTime is declared int, but the cast lets that line compile whatever timeDelay's type is, so the declaration alone does not show those casts are no-ops. For durationBackground I still need to confirm that the field is an int. If it were a float, dropping the cast would change the inclusive upper bound check on fractional values, and I don't want that.

Other animation classes have the same kind of noise. There are (int) casts on time - timeDelay, (float) casts on values that are already floats, and a cast on the literal 50. I'm cleaning those in the same pass rather than leaving the style mixed. I'm keeping the casts that matter, such as (float) before a division or the (int) on alpha results, because removing them would change integer division or truncation. A test should seek frames at the boundaries: just before the delay, exactly at delay + timeAnimation, and at elapsedBackground equal to durationBackground. It should check that progress and progressBackground are unchanged.